The favourites screen and its shop-list fragment have misspelled field names. The tab-state boolean is called "falg" and the position counter is called "positon", and one of the comments repeats the misspelling. These typos make the tab-switching logic harder to read and search. The fields should be spelled "flag" and "position" everywhere they appear, with no change in behaviour.

In ShouCangActivity, the boolean falg tracks which tab is showing. It is false for the shop tab and true for the WuLiu tab. Each tab's click handler first checks it, so clicking the tab that is already showing does nothing. Otherwise the handler flips falg, calls handlerFilter, and replaces content_frame with a fresh fragment. The comment in onCreate also says "falg", and there is an int positon that starts at 0. ShangJiaFragment has its own positon and falg fields with the same misspellings. This is a pure rename: I keep the names as plain words, flag and position, rather than inventing more descriptive names. That keeps the edit mechanical and keeps the two classes consistent.

Every read and write has to change together: both onClick branches, the field declarations, and the onCreate comment. Because the fields are package-private or private, any other class in the same package that touches falg would still need a look, but it probably does not exist. The rename must not alter the initial false value or the guard conditions. A test should check that the shop tab shows at start, that clicking it again does nothing, and that toggling to WuLiu and back still swaps fragments and highlights the right tab.